The buffer dialog finds its slider through an opaque helper, `com.bumptech.glide.g_2.x`, with a cast. That couples view lookup to an unclear image-library internal. The lookup should go through the standard view-binding lookup instead, and a missing slider should still fail straight away with the resource name.

Right now BufferDialogHelper inflates R.layout.dialog_buffer with no parent. It gets the slider by calling com.bumptech.glide.g_2.x(view, R.id.slider) and casting the result to Slider. If that returns null, it throws with the resource name. It is unclear what g_2.x does. Tying a layout lookup to a class inside the Glide package is fragile, and other bindings use the same helper with x in some places and Y in others. I want one well-defined lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the cast goes away, and it returns null when the id is missing, so the existing null check and its message keep working.

I need to add the import here, and the same swap is needed in the other bindings and fragments that still call g_2. After that, I should check whether anything still references g_2. A test should inflate the dialog and confirm it finds the slider. It should also confirm that a layout without R.id.slider still throws a NullPointerException naming that resource.